In the document designer, undo and redo work only from the toolbar buttons. Pressing Ctrl+Z or Ctrl+Y while editing a page does nothing, for example after resizing a rect with the mouse. Users expect the usual keyboard shortcuts to undo and redo designer edits wherever the focus sits in the window.

Right now the constructor binds keystrokes only for the items of one menu: it copies each JMenuItem's action into the tabs' ActionMap. Undo and redo have no item in that menu, so they get no key binding at all and are reachable only through the toolbar's actions in editActions. There is a further problem. An undo reloads the page, and the page then gives up the focus. A binding placed on the tabs or on the page could therefore stop firing after the first undo. So I register ctrl Z and ctrl Y in this panel's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. I map them to the same Action objects that editActions.actions() hands out for "undo" and "redo", so the keys and the toolbar cannot drift apart. Still to check: whether a focused text field's own Ctrl+Z handling shadows this binding. It probably does, which is acceptable.

The test should resize a rect through its top edge with mouse press, drag and release, then check the new height. After that it presses Ctrl+Z on the page and checks that the float's height is back to the original. It then presses Ctrl+Y and checks that the resized height returns. The key presses have to go through the focus manager's redispatch, because in the test no window holds the focus. The test should also wait until the history has recorded the inserted rect before it starts dragging.